The entity classes are moving from the `model.entity` package to `model.entities`. Other code, such as the new carrier view model and the relocated `Config`, already imports them from there. The Room database declaration still imports the old package, so the build breaks. It needs to compile against the new location.

The database class imports `Carrier`, `CarrierUssdInfo`, `Config`, `Country` and `CountryAlertConfig` from `com.norsavel.globalcharge.model.entity`. These imports feed the `@Database(entities = [...])` list and probably the DAO wiring. Since the entities now live in `com.norsavel.globalcharge.model.entities`, those imports no longer resolve. I repoint all five to the new package and leave the rest of the declaration alone.

I could keep type aliases or leave copies of the classes in the old package. That would leave two homes for the same Room entities and risk mismatched table definitions, so a clean move is better. Other files still need a look for leftover `model.entity` imports, including the DAOs, services and mappers. Table names and columns should stay exactly the same, because a change there would need a schema version bump or migration. A test should compile the database and open it in memory, confirming each DAO still reads and writes every entity. The new nullable DAO returns, such as `selectCarrierById`, should give null when no row matches.